The image-loading target for map marker graphics calls its field `markerKey`, but the value it holds is the image URL. It logs it as a URL, and removes it from the provider's pending URLs. The misleading name makes the code harder to follow. It should be named for what it actually is, with no change in behaviour.

MarkerImageTarget gets a string at construction and stores it as `markerKey`. Every use treats it as a URL. The load-failure warning prints "Unable to load marker image at: %s" with it, and both callbacks pass it to `provider.removePendingUrl`. The success path also passes it to `provider.putBitmap`. So the provider probably keys its bitmaps by URL, and the marker keys used elsewhere, such as MarkerGraphicRequest's `key`, are a separate concept. The current name invites mixing the two up. I am renaming the field and the constructor parameter to `url`, and updating the comment on `onResourceReady` to say the URL stops being pending. The companion class gets the same treatment, with `viewRef` becoming `graphicRef`.

In `onResourceReady` I am also dropping the pointless `resourceBitmap` local and passing `resource` straight through. The order stays the same: the bitmap is stored before the URL leaves the pending set, which the comment documents. That ordering is probably so a lookup never sees a URL that is neither pending nor cached. This is a pure rename, so constructor call sites keep working unchanged. Existing tests should still pass, and a check that success caches under the URL and then clears it from pending would pin that ordering.